This tracker class calls into our analytics, coroutine, okio, Tink, Facebook, Segment, AndroidX SQLite and Firebase dependencies through helper types and methods whose names are unclear (y_2, v_2, j12, d0, n_2 and similar). That makes it hard to read, review and upgrade. When a library changes, nobody can tell which real API a call depends on. I want every call in the class to go through each library's published API, with the same behaviour as today. A reader should be able to match each line to the library documentation.

Today the class reaches every dependency through unclear types. The coroutine fallback reads a handler with `context.get(y_2.a_2.h)` and hands off to `z_2.a`. `segmentIndex` reads the fields `n` and `m` on a `v_2`. The AES-GCM parser casts the serialization to `j12` and reads the fields `h`, `j`, `l` and `m`. The Segment screen call goes through `com.segment.analytics.b_2.i(context).g(...)`. The Cloudbridge settings use `n_2` with `.a()`. The two factory methods are `a` and `b`, implementing `f2.c_2.c_3` and `gf.e_2`. Each of these has a real counterpart in a library we already ship: `CoroutineExceptionHandler.Key`, `SegmentedByteString`, `ProtoKeySerialization`, `Analytics.with(...).screen`, `SettingsAPIFields.getRawValue()`, `SupportSQLiteOpenHelper.Factory.create` and `ComponentFactory.create`. The plan is a direct, one-to-one rename to those APIs. I prefer that to a thin local wrapper layer, because a wrapper would only move the unclear names somewhere else. A direct rename also keeps each method's control flow as it is.

Most methods keep their logic. `handleCoroutineException` still does the lookup inside the try. It only wraps the failure, with the original exception attached as suppressed, when the lookup or the handler threw something other than the original exception. `requireDeserializer` and `requireSerializer` still end in `throw null` after the not-registered call. `invokeIfNotEmpty` still skips both null and empty strings. `saveCloudBridgeSettings` still writes all three fields or none, and still masks the access key in the log line. For `segmentIndex` the okio accessors are `getDirectory$okio()` and `getSegments$okio()`. These are internal-style names, so I need to check that they are reachable from this package in the okio version we pin. The search must still be bounded by the segments length, not the directory length.

The AES-GCM parser needs the most care. The type URL check, the version 0 check and the 16/24/32 key length check carry over. The output-prefix ordinal mapping (1, then 2 and 4 together, then 3, with everything else rejected) stays as it is. The error message now reports `getNumber()`. One real difference: the current code calls `ivSizeBytes.intValue()` and `tagSizeBytes.intValue()` and throws the results away, then builds parameters from the key size and variant alone. With the public builder I pass the 12 and 16 byte values explicitly. I believe these match the defaults the old constructor produced, but that is worth confirming. The parse failure becomes `InvalidProtocolBufferException`. The key bytes are copied through `SecretBytes.copyFrom` and the id requirement comes from `getIdRequirementOrNull()`.

The `@Override` on `d` has to go. Once the class no longer implements the interface that declared it, the method probably overrides nothing, so I should check whether anything still calls `d` through an interface. The class now has two `create` overloads, one taking `SupportSQLiteOpenHelper.Configuration` and one taking `ComponentContainer`. Their parameter types differ, so overload resolution is unambiguous. The Firebase delegate becomes `AnalyticsConnectorRegistrar.lambda$getComponents$0`, and I need to check that it is accessible from here.

Other places have to follow. The Adobe `StringCallback` method becomes `call`, to match `AdobeCallback`. The remaining unclear interfaces this class still implements (`u7_2`, `m1_2`, `m8.l_2`, `j02`) stay for now, along with `vb_2`. Any callers of the old `a` and `b` factory names need updating.

Tests should cover several behaviours:
- `segmentIndex` with a directory of [3, 7, 10], giving 0 for position 2, 1 for position 6 and 1 for position 3.
- `handleCoroutineException` with a throwing handler, where the wrapped exception carries the original as suppressed.
- AES-GCM parsing for each prefix type, including rejection of ordinal 0 and of a 20-byte key, plus a check that the resulting parameters carry a 12-byte IV and a 16-byte tag.
- The Segment screen call firing only with a non-null context.
- Cloudbridge settings saved only when all three keys are present.